When a stock is picked from a rankings list, the stock page that opens can show the wrong stock: the minute chart and the side quote belong to an earlier pick, not the tapped stock. Each pick should show that stock's own chart, previous close and quote.

The item-click handler in HkStockListForm sets FormBase.stockCode, stockName and stockType from the tapped StockItem, then puts them as params. The detail pages do not take the stock they show from those fields. They read the current stock (FormBase.currentCode, currentType, marketNo), which StockBaseView.bindStock normally sets. A pick from this list leaves those fields at whatever was picked before, so the chart requests data for the old code and the quote is parsed with the old market's index flag.

The smallest fix is to copy the picked code into currentCode, and the market id into both currentType and marketNo, right where the stock fields are assigned. That way the page opened next sees the new stock. Routing the pick through bindStock would probably also work, but it needs a view this handler doesn't have. Other list forms probably share this gap and need the same look. A test should pick two different stocks in turn and check that the second shows its own previous close and quote, and that currentCode and marketNo match the second stock.